Some JavaScript bridge calls in our WebView misbehave. When the page asks for an Alipay or WeChat payment and it fails to start, or WeChat isn't installed, the page is supposed to get a failure callback, but it often doesn't. When the page asks to pick and upload an image, the selection popup can fail to appear or crash the app. These callbacks and the popup need to work reliably no matter which thread the page's request arrives on, so users see the picker and the page learns about failures.

Methods on WebViewJsInterface are called by the WebView's JavaScript bridge, which runs them on its own background thread, not the UI thread. Right now the Alipay error path and the two WeChat failure paths (the send exception and the "WeChat not installed" branch) call webView.loadUrl directly from inside that method. The image-selection method builds a SelectPicPopupWindow and calls showAtLocation against activity.findViewById(R.id.main) on that same thread. WebView and PopupWindow both require the main thread, so the callback can be dropped or logged as a wrong-thread error, and building or showing the popup can throw.

The class already has mainHandler, so I'll post these calls to it rather than reach for activity.runOnUiThread or webView.post. That keeps things consistent with whatever else in the class already marshals through the handler. The failure strings stay exactly as they are, and they are effectively final locals, so lambdas capture them cleanly. For the popup I'll put both the construction and showAtLocation inside the posted runnable, since building the window touches views too. Parsing the JSON, setting uploadUrl and activity.setJSONObject can stay on the bridge thread because they don't touch views. The assignment to selectWindow now happens later, so any code that reads it right after the call may probably see the old value. That needs a look.

Separately, the upload response handler in NativePageActivity assumes a well-formed result. It should report upload failure to the page when the body isn't JSON or has no result, not crash. A test should drive each failure path from a background thread and check that the JavaScript callback runs and the popup shows without a thread error.